The Bluetooth device screen (BluetoothActivity) no longer fits the rest of the app. Other screens now use the BLE library's own classes and callbacks directly, the shared confirm dialog and event classes have moved, and helper methods and binding fields have been renamed. This screen still uses the old manager, the old callback package and accessors with unclear single-letter names, so it does not build against the rest of the app and is hard to read. It should use the same BLE API, dialog, layer and helper names as its sibling screens. Scanning, connecting, notifications and table writes must behave exactly as before.

Today the activity talks to BLE through BleManager, takes its callbacks from a bare callback package and logs through BleLogger. It reads devices through opaque accessors: c() for the key, k() for the name, n() and p() for connection state, and l() for the state value in a log line. The loading layer is typed per.goweii.anylayer.b_2 and is driven by y() and g(). None of these names say what they do. The comment on deviceMap has to explain that it is keyed by device.c().

The need comes from the neighbouring files. GplFragment, CustomTableListActivity and CustomTableHotListActivity already import cn.com.heaton.blelibrary.ble.Ble and its callback classes, and per.goweii.anylayer.Layer, and the two table activities also import app.dialogs.ConfirmDialog. They call show() and dismiss() on the layer and use the ConfirmDialog binding fields cancelText, confirmText, tipsText and titlesText. This screen has to speak the same API or it won't compile alongside them. I could keep a thin BleManager facade, but the other screens call Ble.getInstance() directly. A second layer for one activity would just hide a rename.

Most of the work is mapping names without changing logic. The key accessor c() becomes getBleAddress() and the name accessor k() becomes getBleName(). The state checks n() and p() become isConnected() and isDisconnected(), which is how GplFragment now reads p(). l() becomes getConnectionState(). The scan override is onLeScan. The connect-ready hook is onReady in place of onConnectSuccess, and the notify data hook is onChanged. The library calls follow the same pattern: setMTU, enableNotifyByUuid, write, cancelCallback, isBleEnable and turnOnBlueTooth. BleLog.i takes over from BleLogger.log. Outside BLE, the header binding uses titleView, and the ByteUtil helpers become readFirstFloat, readSecondFloat, buildDualTableCommand and buildTableCommand. MeasurePointPair exposes dropMil rather than angle. I still need to confirm that dropMil holds the same quantity, because the value is multiplied by 100 and truncated to an int before it is sent.

The edge case I care about most is timing. The MTU request, and then the service lookup for notifications, run from the ready hook. The comment warns that the lookup relies on discovery having already filled the list. I need to check that onReady fires no earlier than the old onConnectSuccess did. Otherwise serviceUuid could still be null when notifications are enabled. The rest should carry over unchanged: the four name prefixes, dedup by address, the PPlusOTA upgrade prompt, the disconnect-then-reconnect path in connectDevice, the check that a frame has at least three bytes, and the type 83 branch.

Further work elsewhere is probably needed. DeviceScanCallback, the adapters and PreferenceCache.saveBleDevice and loadBleDevice all handle BleDevice. They should use the same accessors, and I'll review each one. DeviceModelUtil.isTnc225r receives getBleName(), so its expectations should stay the same.

For tests, the first check is that the screen compiles next to its siblings. Beyond that, a test should scan and confirm that only matching prefixes appear, once per address until a refresh. It should confirm that a frame whose third byte is 83 passes the truncated first float and the second float to TableCalculator.runComputeAsync. It should also check that a TNC225R device gets the dual command while other models get the single one, and that the loading layer shows on connect and is dismissed on the connected event.